The ad container view stores its bound `AdContext` in a public field and a `bind` parameter that are both named `adInfo`. The name suggests a different type, which confuses anyone reading the code or the callers that reach into the field. The layout switch is also hard to scan, because most branches spell out full package names for the layout classes while `FullAdLayout` does not. I want the field and the parameter to carry the type's own name, and the layout construction to read uniformly. Behaviour must not change: the same layout type and variant are built for every value.

Today `AdContainerView.bind` takes an `AdContext`, stores it in the public field `adInfo`, reads `express_layout` from its `config` with a fallback of 0, and passes it to `ExpressSizeCalc.calculate` to get the aspect ratio. `setAspectRatio` then gets mode 1 when the ratio is non-zero and 0 otherwise. Later, the switch on `layoutType` hands `adInfo` to whichever layout it builds. Values 2–4 give Splash variants 0–2, 5–6 give Interstitial 1–2, 7–8 give Full 0–1, and 9–10 give Card 0–1. Every other value gives Interstitial variant 0.

The trouble is only in the naming. The type is `AdContext`, but the field, the parameter and the class comment all say `adInfo`, so a reader has to stop and check what the object really is. The switch adds noise as well: the Splash, Interstitial and Card constructors use the fully qualified `com.garlelio.plug.internal.banner` names, while `FullAdLayout` uses its short name. It is not clear why the code mixes the two styles, and nothing depends on it.

I will rename the field, the parameter and the wording in the class comment to `adContext`, and use short names in every branch. I could leave the field alone and rename only the parameter, or add a second field pointing at the same object. The first keeps the confusing public name, and the second leaves two names that can drift apart. A getter would be a bigger API change than this needs. So a plain rename is the right size.

Because `adContext` is a public field, the rename breaks any code outside this class that reads or writes `adInfo` on an `AdContainerView`. I need to search the project for those uses and update them in the same change. Some of them may be in layouts or helpers that inspect the container after `bind`. The short class names also have to resolve. If `AdContainerView` is not in the same package as `SplashAdLayout`, `InterstitialAdLayout` and `CardAdLayout`, I need imports for them. I should also check that no other class with one of those simple names is already imported, because the switch could then quietly bind to the wrong type.

The edge cases in behaviour must stay exactly as they are. A missing `express_layout` still gives 0 and falls to the default Interstitial variant 0, and so do 1 and any value outside 2–10. The mode passed to `setAspectRatio` is still decided by whether the ratio is non-zero. Calling `showAd` before `bind` still leaves `adContext` null when the layout is built. The rename does not fix that ordering rule, so the class comment keeps the warning and only updates the field name.

A test should pin the mapping from `layoutType` to layout class and variant for each value from 2 to 10. It should also cover 0, 1 and some value above 10, all of which should give Interstitial variant 0. It should check that the context passed to `bind` is the one handed to the built layout and exposed as `adContext`. Finally, it should check that `useCache` flows through unchanged. The project compiling after the rename is also useful proof that no stale `adInfo` reference is left anywhere.